The coroutine body classes, EmptyStateCoroutine among them, extend an in-project base class and override a create method whose parameters come in the order continuation, then value. The wanted outcome is that these blocks run on the standard Kotlin coroutine machinery, the same one kotlinx.coroutines uses, so they plug into ordinary coroutine launching and flow collection without a custom base.

EmptyStateCoroutine currently extends SuspendBlock and overrides create(Continuation, Object). Its invoke casts the emitted value to CombinedLoadStates, calls create with the continuation first, stores the state on the fresh instance and runs invokeSuspend with Unit right away. The cause is the parameter order. The standard SuspendLambda base declares create(Object, Continuation), so the old override would not override anything there. The class has to switch to SuspendLambda, flip the create signature to value-then-continuation, and flip the call in invoke to match. I am not adding a bridge overload, because two create methods would be ambiguous and the rest of the family is moving the same way. The body stays as it is: the state is still cast to CombinedLoadStates and still stored on the new instance.

The sibling lambdas that cast to TaskScope move to kotlinx's CoroutineScope, and they all need the same flip. I still need to check that no other code calls the old two-argument order. A test should check that invoke with a CombinedLoadStates and a continuation returns Unit, and that the instance create returns holds that exact state object.